In the dashboard's History tab, a long list of payout entries shows the wrong status icon on some rows after scrolling. A row whose text says "Still pending" can show the icon of an approved entry that was on screen earlier. Each row should always show the icon that matches its own status, however far the user scrolls, so the history reads correctly.

The history adapter probably sets the status image only in the branch for an "Approved" entry and never resets it for other statuses. The RecyclerView reuses row views as the list scrolls, so a holder first bound to an approved entry keeps its approved icon when it is rebound to a pending one. The status text is always rewritten, so text and icon disagree. I prefer to set the image explicitly in every branch of the bind, using R.mipmap.click for anything not approved. Turning off recycling or inflating a fresh view for each row would hide the bug but throw away what RecyclerView is for. Statuses other than the two known ones also need a deliberate icon, so that no branch leaves the previous one in place. The same pattern may affect other row fields and still needs a look.

The test should build enough history to force recycling. It uses keys k10 through k39: entries below 25 are "Approved" and the rest are "Still pending". It opens the History tab, waits for rows, and scrolls to the end. Every visible row should then read "Still pending" and its imgStatus drawable should come from R.mipmap.click. The test relies on the list being ordered by key, which I should confirm.